The Robolectric flow tests each build their own registration request and sign the new parent in by hand. The copies have drifted: some send a child birth month and some do not. Every test should start from the same signed-in parent-with-child state, set up in one shared place.

Right now ProfileFlowTest, FlutterBridgeTest and BuyShareFlowTest each start an AppServer in setUp, point AppEnvironment at it, and then build a HashMap body with "mail" and "nick". They call RegisterAccountApi.registerAccount through ServiceLocator, block for the first result, and hand the Account to AccountManager.setAccount. Only ProfileFlowTest also puts "birthDesc". BuyShareFlowTest even pulls in the Account type just to hold a local variable. So the fixture differs from test to test, and the server probably builds a slightly different child depending on which test runs.

AppEnvironment is already the shared helper the tests use for pointAt, so I'm adding one static method there. It takes mail, child nick and birth month and registers and signs in through the app's own API. That keeps the setup realistic rather than faking an Account. Each test then calls it with "parent@example.com", "Mia", "2019-05", and the now-unused imports go away. FlutterBridgeTest still imports HashMap/Map, which it probably uses elsewhere, so those need a look before anything is dropped. Because blockingFirst throws if registration fails, setUp fails loudly, which is what I want. The tests themselves should confirm that AccountManager holds an account after setUp.